Banners on the home screen are written straight into the view model's shared banner flow while a load is still running. They should instead land in the state that belongs to that one load, like the other rows, so the screen never shows a half-finished load.

Today loadBanners runs its work through loadUiSection with the target hard-wired to _homeBanners. It also accepts detailDeferreds as a read-only Map. The calling block in LoadAllCategoriesBlock already builds its own per-load flows, including a homeBanners flow of HomeBanner. It shares a single details cache with the top section so that an id requested by both is fetched once. That cache is now a MutableMap backed by a ConcurrentHashMap, and TopTokensLoader and TopMovieLoader already take MutableMap. HomeViewModel is moving to a single content flow and drops the public per-row flows except popularActors.

I'll have the caller pass in the target flow rather than keep writing to the view-model field, because the per-load state is owned by the caller. I'll widen detailDeferreds to MutableMap so it matches the cache the other loaders fill. The generation and the syncLoadingScope still go to loadUiSection as before. The doc comment that names _homeBanners needs updating, and the call site probably needs a look so its argument order matches. A test should check two things: banners end up in the flow that was passed in, and an id shared by the top section and the banners is requested only once.